When I reply to an opinion message, the reply shows up in the detail thread and is saved on the backend. But going back to the message list, that message's copy still shows no new reply until it is reloaded. The returned message data should include the reply so the list stays current.

Today appendContentToResult in MessageDetailOpinionReplyActivity ignores replyContent. It serialises mOriginMessageData unchanged into the result intent's "data" extra and sets RESULT_OK. So the list receives the message exactly as it was before the reply. The fix belongs where the result is built. I add a map with key "reply" to mDetailData's replies, creating the list first if getReplies() returns null, since a first reply may have none. Then I put that same list under "replies" in the origin data's "content" map. This keeps the detail model and the returned JSON in step. It also avoids a second fetch. The cast of "content" to a Map assumes the origin data holds one there, and that probably needs checking. java.util.ArrayList needs importing.

In the test, after the second reply view appears, I assert that the result intent's "data" string contains the reply text "下周上线". This pins down that the list's copy carries the reply too. I also update the test's doc comment to match.